In the open-task wizard page, validating the project name can pop up a question dialog. That dialog takes focus from the project name field, whose focus listener validates again and asks the same question a second time while the first is still open. The user should be asked only once.

validatePage(checkConnConfig) reads projectName.getText() and, going by the comment I'm adding, can ask the user a question along the way. Opening that question moves focus off the project name field. The field has a focus listener that calls validation, so validatePage re-enters while the first dialog is still up and shows the same question again. I need to check the listener wiring to confirm this path, but the nesting is the cause.

My fix is a re-entrancy guard. I rename the current body to validateProject and make validatePage a thin wrapper around it with a boolean validating field. While that flag is set, a nested call returns isPageComplete() and does nothing else. A finally block clears the flag even if validation throws. I prefer this to removing or disabling the focus listener around each dialog, because every question site stays untouched and the listener still works when no dialog is open. The nested call just reports the page's current completeness. A test should pin down that a focus change during the question gives one dialog, not two, and that validation runs normally once it closes.